The stock transfer item list calls the shared database helper through two unreadable one- and two-letter accessors. One decides whether transfers may go into negative stock. The other supplies the godown used to match stock rows. Other screens are moving to descriptive accessor names for these settings, and this screen should follow. Anyone reading or debugging the transfer quantity logic should be able to tell what each setting means without tracing the helper. Behaviour must not change: the same stock filtering, the same quantity columns, and the same godown-scoped stock lookup.

The screen builds its item cursor in two places. One refreshes an existing adapter and the other creates the adapter. Both build the same quantity columns. When the request is not a STOCKREQUEST and a helper flag, currently called N1(), is false, they adjust sltCLQty and the related columns for updates and for damage transfers. Both queries then join ItemMasterStock on "godown=?" and bind the first parameter from C0(). Neither name says anything. From the way they are used, N1() is the negative-stock allowance for transfers and C0() returns the current godown.

The helper is being given readable names across the project. Sibling screens already call isNegativeStock, isOrderNegStk, getInclusiveRate and getCurrencyDecimals where they used single letters before. So the transfer screen should use isTransferNegStk() in place of N1() and getGodown() in place of C0(). This is a rename only. The condition keeps its shape, the negated flag still gates the quantity rewrite, and the bind array keeps the same order: godown, company id, then the search keyword three times. I am not restructuring the duplicated query-building code into one method, even though the two blocks are near copies. Doing that here would mix a behavioural refactor into a naming change and make review harder.

I need to check the helper itself. The old names must either be renamed with all callers updated, or kept as delegating aliases until every screen is migrated. If any other activity still calls N1() or C0(), removing them breaks the build. That is probably the reason the other activities are changing at the same time. I also want to confirm that isTransferNegStk() reads the same stored setting N1() did, and not the sales or order negative-stock flags. Those are separate settings, and mixing them up would silently change which items appear in a transfer.

For edge cases, the ordering of the godown parameter matters. The first "?" in the statement belongs to the godown join, before the CompanyID filter, so the value has to stay first. The "COLLATE NOCASE" comparison is untouched, so a difference in case between the stored godown and the current one still matches.

A test should open the transfer item list twice, once with transfer negative stock enabled and once with it disabled. It should assert that the quantity columns and the set of listed items match the previous results, both for a normal transfer and for DAMAGETRANSFER in update mode. It should also check that stock figures come from the selected godown only, with a second godown holding different quantities. A STOCKREQUEST run should confirm that the flag is ignored there.